Every Robolectric test helper clears the static logged-in user on its own: the local-records helper, the load helper, the main-menu base class, the duplicated-work test and the registration base class. The local-records helper also sets its own ANDROID_ID. Because of this, a test that forgets the reset inherits the previous test's session, and any static database connection is left as it was. Starting the app in a test should behave like a fresh process, with no session or connection carried over, so test classes stop depending on the order they run in.

Today `entrarECarregar` in this helper does two things before it clicks "Carregar dados". It nulls the user held by `Seguranca.getInstance()` and writes a made-up ANDROID_ID into `Settings.Secure`. There is also a separate `sair()` whose only job is to clear that user. The same reset to null is repeated in `Carga.carregar`, in the `@Before`/`@After` of `MenuPrincipalTestBase`, and in the teardown of `ObraDuplicadaTest` and `CadastroObraTeste`. The root cause is that the session is static and outlives each simulated process. The static database connection in `Transacao` does the same, and nothing resets it anywhere.

A new process in these tests begins in `AppHost.iniciar()`, and that method already writes an ANDROID_ID. So I put the reset there: set the user to null and call `Transacao.closeDataBase()`. Then every test gets it without asking, and I drop the scattered copies along with their imports. The ANDROID_ID this helper writes is now redundant, so it goes too. Once `sair()` has no body left it also goes. Any caller of it in the test classes I haven't opened still has to be found and removed. Clearing state only on teardown would not be enough, because a class that crashes or forgets its `@After` still leaks into the next one. Resetting on start covers both cases.

`AutenticacaoTest` restarts the app mid-test and relies on the session being lost while the key stays on the device. Since `iniciar` now does the reset, that test's explicit reset can go. I also let `aguardar` advance the main looper a little on each pass, so that delayed posts come due. The tests should then check that login and load still work in any class order, and that a restart always starts without a user.